In the address edit screen, the region picker's parameter is called userInfo, but what it receives is a city name. The name misleads readers about what the method expects. It should be renamed so the picker's intent is clear, with no change in behaviour.

showRegionPicker builds an OptionsPickerBuilder on every call. It then walks PickerUtils.cityList, with an inner loop over areaList, and compares each city entry to its String parameter. On a match it calls setSelectOptions(i, j), which places only the province and city wheels. The parameter is named userInfo, yet its only use is an equals check against city names, so it is a city name. Renaming it to cityName makes the method's contract obvious. Callers pass it positionally, so they do not need to change, though I should glance at them to confirm they really pass a city string.

This is a pure rename: the matching, the loop bounds and the area wheel keeping its default all stay as they are. The other files getting the same cleanup (url2, sd, cates and a wrong interface name in an exception message) shows this belongs to a wider naming pass. No new test is needed beyond checking that the picker still preselects the right province and city.